Activating Sage Mode currently spawns a burst of smoke particles between the 30/30 chakra readout and the "Sage Mode Activated!" chat message. The smoke should go, so that activation behaves like Chakra Control and Dojutsu: a plain status message with no extra particle effect.

Today the sage mode activation path emits one or more `operation_otsutsuki:smoke_effect_animated` particles right after the `[actionbar] 30/30` line and before `[chat] Sage Mode Activated!`. The test in KeysTest pins this with a multiline regex that requires at least one particle line between the two. I need to remove the smoke spawn from the sage mode toggle code. That code sits outside this test, so I still need to find exactly where the particle is sent. Deactivation has no smoke in the current expectations and its message check stays as it is.

In the test, I could loosen the regex so the particle group becomes optional. That would pass whether or not the smoke is still there, so it would not pin anything. A plain `contains` on "[actionbar] 30/30\n[chat] Sage Mode Activated!" is stricter: it requires the two lines to be next to each other, so a particle line between them fails the test. It also matches the style of the Chakra Control and Dojutsu assertions above it, and I can drop the puff-of-smoke comment.